If the user presses Back while the splash screen is still waiting, the splash closes but the app can still open the next screen once the delay runs out. Backing out of the splash should leave the app closed, with nothing opening later.

SplashActivity probably schedules its move onward with a delayed post on the main looper. Pressing Back finishes the activity, but the pending callback is probably still queued. When it fires it starts the next activity even though the splash is already finishing or destroyed. The fix probably belongs in the splash: drop or guard the delayed callback when the activity finishes or is destroyed, and make onBackPressed finish cleanly. I still need to check whether the dashboard is opened through a Handler runnable, a timer or an ad callback, so that every path is guarded and not just one. Guarding with isFinishing or isDestroyed inside the callback is simpler, but removing the callbacks in onDestroy also keeps the activity from being leaked.

The test builds the splash with setup and calls onBackPressed. It then asserts isFinishing and drives pause, stop and destroy. Next it idles the main looper by 10000 ms, long enough to cover the splash delay and any fallback timer. Finally it asserts that getNextStartedActivity is null.